When a merchant taps the category selector on the store details form, the bottom sheet that opens has no visible title. It should show its heading, "请选择分类", so users know what they are choosing. A regression test should keep it that way.

CommonBottomSingleSelectDialog inflates layout_select_item_dialog and wires up the close button and the confirm button. It probably receives a title from whoever opens it, but it never finds tv_title in the inflated view or sets text on it. So the layout's title view stays blank or shows its default, and the category sheet opened from WashStoreDetailsActivity has no heading. The fix is to look up tv_title in onCreateView, right after inflating, and set the stored title on it. Doing it there, next to the other findViewById calls, is the simplest option. It needs no change to the layout or to callers, as long as callers already pass the title. That still needs a look, because a null title would still leave the view empty.

For the test, I log in, open the form with pagetype "1", and wait for "已选0项" so the categories have loaded. Then I click ll_select_category and fetch the dialog by its "tag". The test should pin down that tv_title in the sheet reads "请选择分类".